The bakery complete bottom sheet's UI state stores its sheet position in a property named `bottomSheetState`. That generic name is easy to confuse with other bottom sheet state in the screen. It should be renamed to `completeBottomSheetState`, with every reference updated and no change in behaviour.

In `DefaultBakeryCompleteBottomSheetComponent`, two places write the sheet state. The reset path copies state with cleared `comments` and a null `selectedReason`, and sets the sheet back to `UiCompleteBottomSheetState.DEFAULT`. `handleChangeBottomSheetState` copies in whatever `UiCompleteBottomSheetState` it receives. Both use the field name `bottomSheetState`, which does not say which sheet it belongs to. The state data class probably lives in another file, so renaming its property to `completeBottomSheetState` breaks these `copy` calls until they use the new name.

I am only renaming the field, not adding a wrapper or alias, because one clear name keeps the state class simple. The method parameter can keep the name `bottomSheetState`, since it is local. Besides this component, the state class and any composable or test that reads the field need updating; the compiler will point to each of them. Tests should confirm that reset still sets the sheet to `DEFAULT` and that a requested state change is stored in the renamed field.